The offset computed relative to the host container is wrong when an intermediate ancestor has the same class as the host, or a superclass of it. The walk stops early at that ancestor, so the offset is too small. It should sum offsets all the way up to the actual host container instance, so positions stay correct in nested layouts.

Right now getTopRelativeToHost adds up getTop while climbing parents. It stops at the first ancestor whose class passes isAssignableFrom against the host's class, which means any ancestor whose class is the host's class or a superclass of it. In a nested layout, for example a LinearLayout or FrameLayout inside another of the same type, or a plain ViewGroup base class, the walk ends at that inner ancestor instead of the real host. The result leaves out every offset above it. If the host class is a subclass, an ancestor of a more general type can also match it by mistake. What I want is identity: stop when the current view is hostContainer itself. Nothing in the comparison needs class matching, and reference equality is exact.

The host's own top stays excluded, and the Javadoc needs rewording to say the walk ends at the host container. One edge case: if the view is not a descendant of hostContainer, the loop will eventually call getParent past the root and fail. The old code had a similar risk, and callers probably always pass descendants, but that is worth a check. A test should nest the view inside an intermediate ViewGroup of the same class as the host and assert that the summed top includes the intermediate's offset.